Across the app, activities make their network calls through an odd xUtils client class called HttpUtils_2 rather than the library's standard HttpUtils. These include the goods detail screen, user info, addresses, reviews, password reset, cash account and others. Having two parallel client names makes the code confusing. It also ties every screen to a variant that is unclear and may not stay in step with the library. The goods detail screen and the rest should use the standard xUtils HTTP client everywhere. Requests, timeouts, cookies and callbacks must keep behaving exactly as they do now.

Right now the goods detail activity imports com.lidroid.xutils.HttpUtils_2 and uses it in several places. It holds a field constructed with a 30 * 1000 timeout. getArea builds its own instance to GET the shop's delivery-area list. processShouAndDelShoucang takes an instance as a parameter and POSTs the favourite add/remove request. All of these rely only on the constructor (with and without a timeout) and on send with HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>. Other activities also call configCookieStore. These are all calls the standard HttpUtils offers, so I expect a drop-in type swap to compile and behave the same. I still need to confirm that HttpUtils_2 has no extra behaviour that callers depend on.

I'm renaming the type at each use rather than adding a subclass or alias. A subclass would keep the duplicate name alive, and an alias isn't possible in Java. A straight rename also keeps the call sites unchanged. The import, the field declaration, both constructor calls and the processShouAndDelShoucang parameter type all change. The parameter matters most: any caller passing the field must now pass an HttpUtils, so every signature has to move together or compilation breaks. The same swap has to happen in every other activity that uses the old class. That includes UserInfoActivity's uploadMethod signature, plus CashAccountActivity, ReviewActivity, ShopDetailActivity and the rest. Once no references remain, whatever still refers to HttpUtils_2 probably needs a look to see whether it can go.

For verification, the project must build with no remaining HttpUtils_2 references. On the goods screen I should check three things: the 30-second timeout still applies, the delivery-area GET still fills its list, and adding and removing a favourite still takes the correct success and failure branches. In the activities that call configCookieStore, logged-in requests should still carry the session cookie.